Saving sales statistics fails when a row for them already exists: the insert aborts on the constraint conflict instead of storing the new figures. The stored totals for sales representatives and contractors should simply be replaced by the latest response, so refreshed statistics always save.

Right now the insert adapter in SalesStatisticsDao_Impl builds its statement with INSERT OR ABORT into `SaleStatisticsResponse`. It binds `totalNetValueForSalesRepresentatives` to the first placeholder and, probably, the contractors total to the second. So when a new response collides with a stored row on a constraint, probably the primary key, insertAll fails rather than updating the data. The conflict strategy is the cause. The column order, bindings and the suspending transaction call in insertAll stay as they are. Switching to INSERT OR REPLACE lets the incoming row overwrite the conflicting one, which is what a refresh of a single statistics snapshot needs. An upsert or a delete-then-insert would mean more machinery for the same effect.

The KDoc on insertAll describes the abort behaviour, so I'll rewrite it to say a conflict replaces the stored row. If this class is generated from an annotated DAO interface, that declaration probably needs the matching replace strategy too, or the change will be lost when the code is regenerated. That still needs a look. A test should insert a statistics row, insert a second one that conflicts, and check that the call succeeds and the stored totals match the second response.